In FloatingStickersManager, two loop variables have meaningless numbered names: `bean1` next to `bean` when copying a preview resource from the sticker catalogue, and `view1` when building flipper frames. The names make it easy to confuse the catalogue entry with the sticker being created. Give them descriptive names with no change in behaviour, so the code is easier to read and review.

When a sticker is created, the code walks `StickersConfig.INSTANCE.getAllTypeStickers()` and copies `getPreviewRes()` from any catalogue entry whose tag equals the new bean's tag. The loop variable is called `bean1`, one character away from `bean`. In a line like `bean.getTag().equals(bean1.getTag())` that makes it hard to see which object is which. I'm renaming it `catalogueItem` so the source of the data is plain. Later, when the file string is split on commas, each piece is inflated from `item_image_full_size`, given an image URI and added to `viewFlipper`. The local there is `view1`, and I'm calling it `frameView` because each one is a frame of the flipper.

This is a pure rename. Both names are local to their loops, so no other code changes, and the condition, the last-match-wins behaviour described in the existing comment, and the inflate calls all stay the same. No new test is needed. The existing behaviour, including preview resource lookup by tag, should still compile and work unchanged.